TitleUnlocksViewModel still reaches straight into the Kotlin standard library and the kotlinx coroutines package. It imports MutableStateFlow from kotlinx and builds its seed TitlesUiState with kotlin.collections emptyMap() and emptyList(). The view models around it are moving to the project's own equivalents for flows, scopes and empty collections, so this class is now out of step. It should use the same in-project types as its neighbours. The titles screen must behave exactly as before, including the seed state collectors see before the first combined emission.

Today the constructor builds uiState through SpacerFactory.stateIn over a CombinedFlow of ten sources, bound to ViewModelScope.of(this) with a SharingPolicy(5000L, Long.MAX_VALUE). Its seed is a TitlesUiState full of empty maps and lists, plus a zeroed TitleStats, null entries and UserProfile.MALE. Those empty collections come from kotlin.collections.MapsKt.emptyMap() and CollectionsKt.emptyList(), called by fully qualified name. The file also imports kotlinx.coroutines.flow.MutableStateFlow for the loadingState local, which comes from AnimationSpecs.createMutableFlow(null).

The neighbouring view models are dropping the same kind of dependency. SessionViewModel is moving from FlowKt.stateIn and ViewModelKt.getViewModelScope to FlowUtils.stateIn and ViewModelScope.of, and it already uses EmptyList.INSTANCE. GachaViewModel is swapping CollectionsKt.emptyList() for EmptyList.INSTANCE. TwinPromptViewModel is losing its androidx and kotlinx imports entirely. This class is the leftover. The stateIn and scope calls here already go through project helpers, so only the collection factories and the import remain.

I'll replace every emptyMap() with EmptyMap.INSTANCE and every emptyList() with EmptyList.INSTANCE, inside both TitlesUiState and the nested TitleStats. Then I'll drop the MutableStateFlow import. Going through the in-project singletons directly is simpler than wrapping the stdlib calls in a new helper, and it matches what the other files already do. The loadingState local keeps the type name MutableStateFlow. Once the import is gone, that name has to resolve to a type in this package, so I still need to confirm one exists there and is what AnimationSpecs.createMutableFlow returns. The same check applies to EmptyMap: EmptyList and EmptySet are already used in sibling files, but EmptyMap should get the same look.

The main edge case is the seed value. stateIn compares successive values by equality, and screens may check whether the maps and lists are empty. EmptyMap.INSTANCE and EmptyList.INSTANCE have to behave as ordinary empty collections: empty, with equals and hashCode matching any other empty map or list. Otherwise the first real emission could be compared wrongly against the seed. They are probably the same singletons the stdlib functions hand back, but I want to confirm that rather than assume it. Nothing else in the seed changes: the zeros, the empty string, the nulls and UserProfile.MALE stay put.

A test should read uiState.value before anything is collected. It should find every map and list field empty, TitleStats all zero with an empty string and UserProfile.MALE, and the profile field also MALE. It should then check that the first combined emission replaces that seed as usual. It's also worth asserting that loading starts out null.